The carousel's size callback is typed against opaque names such as d1.h0_2, g1_2, i1_2 and n3.l_2, and it goes through synthetic access helpers on CarouselKt. That makes it unclear what it handles and hard to build against the Compose APIs it actually uses. I want it written in plain Compose and Kotlin terms: PagerState, IntSize, MutableIntState, MutableState, Function1 and Unit. On each size change it should still store the measured dimension in the pager's size state and install a fresh PagerScroller built from the new width. This keeps the carousel readable and buildable alongside the horizontal-scroll pieces.

Today CarouselPagerSizeListener extends ql.m_2 and implements pl.l_2 over n3.l_2 and cl.q_2. Its fields are typed with names like h0_2, g1_2 and i1_2, whose meaning is unclear. In onSizeChanged it hands the viewport state and n3.l_2.b(packedSize) to CarouselKt._access$InnerCarousel$lambda$24$lambda$17. It takes the width from the upper 32 bits by shifting and narrowing, and derives a viewport padding from the width and $viewportPaddingFraction. It turns the transition duration into milliseconds by scaling by 1000 and truncating. It then hands a new PagerScroller built from density, itemWidth, viewportPadding and transitionDuration to _access$InnerCarousel$lambda$5. invoke unwraps size.a and returns cl.q_2.a.

The core need is to say what these things are. From how they are used, the values map onto Compose types. The "density" field is actually a PagerState. The viewport delegate is a MutableIntState. The scroller holder is a MutableState<PagerScroller>. The callback argument is an IntSize whose packed value is read with getPackedValue(). The class becomes a kotlin.jvm.internal.Lambda implementing Function1<IntSize, Unit> and returns Unit.INSTANCE. Once the types are real, I can drop the synthetic access helpers and call setIntValue and setValue on the states directly. Going through CarouselKt only made sense while the states were opaque. The sibling files follow the same approach. HorizontalScrollRowContent moves to LazyListScope and Intrinsics.checkNotNullParameter. HorizontalScrollStateFactory builds a named HorizontalScrollContainerState instead of an inlined anonymous class.

Two behavioural points need care. First, the value stored into the int state is now the plain narrowing (int) packedSize, which is the lower 32 bits and therefore the height. The field is still called $viewportWidth$delegate. I will leave a comment saying the pager's height state keeps that value, so the name does not mislead the next reader. Second, the PagerScroller constructor now takes the pager state, the carousel content, the padding fraction, the blueprint and the width, and works out its own geometry. As a result, the locally computed viewportPadding and transitionDuration no longer feed the scroller. They still need a look and should probably be removed if nothing else reads them.

On edge cases, the width comes from an arithmetic shift followed by narrowing. A zero width still yields a scroller built from 0, where the old code gave zero item width and zero padding. Because every size change replaces the scroller, nothing here is cached. The PagerScroller constructor and the callers that build this listener must match the new signature, and those other files need checking. The @Override annotation still refers to pl.l_2 and is harmless, though I may tidy it.

A test should feed an IntSize with distinct width and height. It should check that the int state receives the height (the lower half) and that the scroller state holds a new PagerScroller built with the width (the upper half). A second call should produce a different PagerScroller instance, and invoke should return Unit.INSTANCE.